The recompose lambda that re-invokes the category list screen no longer matches that screen's signature, since the screen now takes an additional trailing argument. The restart path has to supply that argument so the screen can recompose and the build keeps working.

The restart lambda in CaipuScreenComposable re-invokes CaipuCategoryListScreen with the captured modifier, id, query string, expanded state, search and clear callbacks, item callback and view model. It then passes the composer and the changed flags with the lowest bit OR-ed in. The screen is probably changing to accept optional parameters, and with those the compiler adds a trailing int mask that marks which arguments use their defaults. Once that happens, this call has the wrong arity. The lambda forwards every captured value explicitly, so the mask should be 0: no defaults are applied, and the arguments behave exactly as before.

I prefer this over having the lambda compute a mask, because every value here is captured and passed through. The $$changed handling stays the same. Any other direct callers of CaipuCategoryListScreen probably need the same extra argument, so I still need to check them. A test should confirm that recomposition after a state change (for example, toggling expanded or running a search) still renders the screen with the captured values rather than defaults.